In admin mode, the tab editor loses what a parent has typed. Pressing back while editing tab labels closes the editor and throws the labels away. Leaving the app and coming back also resets the fields. Separately, swiping between tabs does not restyle them the way tapping does, so the strip can show the wrong tab as active. The editor should stay open on back and keep unsaved labels across leaving and returning. A swipe should mark the reached tab active and lighten the others, just like a tap.

There are two related gaps in the admin tab handling. The first is in the tab configuration dialog that `button_edit_tab_configuration` opens, whose fragment is tagged "configureMediaTabsDialogFragment". A back press probably dismisses it, and the activity's pause/stop/restart/resume path probably refills or rebuilds its fields, so a half-typed label disappears. The second is in the styling. The current `tabsAreStyledHiddenAndKeepTheirAlbums` test only checks styling after a tap. That suggests the colouring runs from the tab-selected path and not from the `ViewPager`'s page change, so a swipe leaves the old tab looking active.

The production fix lives in the activity and fragment code, which I still need to look at closely. Here I want tests that pin the behaviour from the user's side. For the editor, I drive the lifecycle with an `ActivityController` returned by `AppHost.launch()`, not by recreating the activity. A recreate would test something else: state restoration of a new dialog instance. What a parent actually does is switch away and come back, which is pause, stop, restart, start and resume on the same instance. I keep a reference to `configure_tabs_input1`, type "Songs", and call `editor.onBackPressed()`. I then assert the dialog is still showing. After cycling the lifecycle, I assert the same field still reads "Songs". Checking the held view catches any resume-time code that writes saved labels back into the fields.

For the swipe, I call `setCurrentItem` on the pager found by `R.id.container`. That is the path a swipe takes, and it never goes through the tab click. After moving to page 0, the first strip child's `GradientDrawable` should carry the full red pair, not the lighter shade the test checked a moment before. One edge case matters: the rest of that test taps the fab and expects the new album to land in the selected third tab. So I move the pager back to item 2 before continuing, or the later assertions would point at the wrong tab. The test's doc comment should also say that "selected" covers both tapping and swiping.

Setup for the editor test follows the existing pattern: install the pro app, skip first run, and set `preference_admin_mode` so the edit button is reachable without the password flow. I need the `ViewPager` and `ActivityController` imports.

What the tests must pin is narrow and observable. Back does not close the editor. A full background-and-return cycle leaves typed text untouched. A programmatic page change gives the same active and lighter colours as a tap. I deliberately do not assert on saved preferences here, since unsaved edits are the point.